The KML parser still builds numbers with the deprecated `new Double(String)` constructor, for stroke widths and for coordinate pairs. Newer JDKs flag this with deprecation warnings, and the constructor is marked for removal. It also keeps a few throwaway local variables. The parser should drop the deprecated calls and read more cleanly, while parsing KML exactly as it does now.

Right now `KmlStAxParser` reads a style's stroke width with `new Double(reader.getElementText())`. The coordinate helper splits each whitespace-separated token on commas and builds each `LatLon` from `new Double(split[1]).doubleValue()` and `new Double(split[0]).doubleValue()`, so latitude comes from the second field and longitude from the first. Both go through the deprecated boxing constructor. For the coordinates I use `Double.parseDouble`, because the result goes straight into primitive arguments and the boxing and unboxing step is pointless. For `strokeWidth` I use `Double.valueOf`, since that variable probably holds a boxed `Double`. Both methods accept the same strings as the constructor and throw the same `NumberFormatException`, so malformed input fails as before. The swapped index order must stay as it is.

While I'm in the file, I also inline two temporaries that exist only to be returned or added: the placemark and the start element. Other classes in the project probably use `new Double` too and still need a look. A test should parse a small KML with a stroke width and a coordinate string that has extra whitespace, then check the width and that each `LatLon` has latitude and longitude in the right order.